In Depot, the private helper that spawns debris particles when a side opens is named as if it shows a warning. That misleads anyone reading the destruction logic. It should be named for what it does, as part of a wider cleanup of misleading names across the entity classes.

Right now Depot has a private method, showWarning(Stage, int dir). It loops i from -1 to 1 and calls stage.spawn(802, …) at position.x + dir and position.y - 10, passing String.valueOf(i). Its own comment says "Spawn debris particles", and the call site's comment says debris appears 30 units toward the opened side. So the name just contradicts the behaviour. I'm renaming it to spawnDebris and updating both call sites: -30 for the left opening and 30 for the right. The arguments, the sound, the strip changes and pushMinions stay exactly as they are.

The method is private, so nothing outside Depot can depend on the name. Both callers live in this file. The other entity classes are getting the same treatment: animationTimeline parameters become stage, getAngle2 becomes getPlatformSpeed, and the speed fields get proper names. Behaviour is unchanged, so no new test is needed.